The point-of-sale screen is out of step with the shared helper classes it depends on. Those classes have been renamed and reorganised across the project, so this activity still points at message handlers, dialog listeners, a grid-adapter width field and a record id field under their old names. The screen needs to use the current names again. Saving, printing, deleting a line item, the "already audited" notice, scanning and the column layout should all work as before. This matters because every sales screen has to build and behave consistently with the rest of the app.

Right now the activity creates two handler fields. `salehandler` is an `OrderHandler` and `sh` is an `ItemHandler`. It wires several dialogs to `PrintConfirmListener`, `AuditedCloseListener` and `DeleteItemListener`. It sizes the list columns from `GridAdapter.border_width`. The line-item context menu reads `record.id` to decide which detail row to delete. The shared code those names point to has been reorganised, and the other activities are moving with it. frmCarSale, frmTakePhoto and frmStock are all switching to new listener and utility names. This screen has to follow, or it keeps referring to names that no longer match.

The fix is to point each reference at its current counterpart, not to add local shims or keep old aliases. Both `salehandler` and `sh` become `SaleResultHandler` instances. They stay as two separate instances, so each keeps its own reference. I still need to check that `SaleResultHandler` handles the message codes both old handlers used to receive. I am also adding a `refreshHandler` backed by `SubmitResultHandler3`. It is probably meant for the post-submit refresh path, and I need to look at where that path posts its messages. The print prompt moves to `PrintDialogListener`. The audited-order notice's close button moves to `NoOpDialogListener`, since it only dismisses. The delete confirmation moves to `DeleteConfirmListener2`, which still takes the activity, the item id and the order id `fid`.

The record field change needs the most care. The context menu passes `itemId` straight into the delete listener. If `rowId` is not the detail-row key that `id` used to hold, deletes would hit the wrong line. So I want to confirm `Record.rowId` is that row identifier, not a list position. The column-width calculation appears twice, in `onConfigurationChanged` and in the initial layout setup, and both copies must switch to `GridAdapter.smallWidth` together. Otherwise rotation and first display would size columns differently. The loop below also declares a local `smallWidth` over `_ColumnWidth`. The adapter reference is class-qualified, so the two don't collide, but the similar names are easy to misread later.

Outside this file, the surrounding activities are being updated in the same sweep. Any other screen still using the old handler, listener or field names will need the same treatment. That includes other users of `GridAdapter` width or `Record` ids, and a project-wide search for the old identifiers is the way to catch them.

For testing, the project must build first. After that, I want to confirm a few things. Choosing delete from the line-item context menu removes exactly the long-pressed line from the current order. The print prompt still prints on confirm. The audited notice just closes. Column widths after rotation match those on first open. Finally, a sale submit or save should still deliver its result to the screen through the handlers and refresh the display.